The points screen in the Puntos fragment shows its Toast messages with a bare literal `1` as the duration. This covers the invalid-code message, the "already used this code" message, the success message with the Rolares earned, and the random-reward message. A magic number there is unclear to readers, and lint tools flag it as an invalid duration. The messages should keep showing for the long duration they have now, but the code should state that intent clearly and use a duration value the framework recognises.

Every Toast.makeText call in this fragment passes the integer `1` as its third argument. There are two "El codigo Introducido es Invalido" toasts: one after the regex check on codigo, and one in the else branch when the code is not found. There are also the "Ya utilizaste el codigo" and "Codigo Correcto!!!" toasts inside the listener, and the "Haz ganado … Rolares" toast after sumarVecesRamdom(). At runtime `1` happens to match Toast.LENGTH_LONG, so users already see long toasts. The problem is readability and the duration annotation that lint checks. A reader cannot tell from `1` whether short or long was meant.

I'll replace each literal with Toast.LENGTH_LONG. LENGTH_SHORT would also be a valid framework constant, but it would shorten how long the messages stay up. The success message includes maximo.valor and the repeat-use message includes the full code text, so the long duration fits them better. Keeping LENGTH_LONG means the behaviour stays exactly the same. I'm not pulling the toasts into a helper or changing the message text. The calls are few, and the goal is only to name the duration.

There are no edge cases in the logic. The branches, the existe check, the puntosFinales calculation and the Firebase writes all stay as they are. The getActivity() calls are also left as they are. Other fragments in the project probably use the same `1` idiom and are worth a look separately, but only this file is in scope. No automated test realistically covers this. The useful checks are that lint no longer reports the duration argument in this file, and that each toast still appears with the long duration on a device.